The milestone history list pages incorrectly. When the user picks a new date range, or a record is deleted, the list reloads at whatever page number the user last scrolled to instead of starting over, so early records are skipped or the list shows the wrong slice. Also, if loading more fails, the page counter stays advanced, so the next scroll skips a page, and the refresh/load-more spinner never stops. The list should always restart from the first page on those reloads and recover cleanly from failed requests.

Right now mPageNum is a shared counter. Pull-to-refresh presumably resets it (that handler sits just above the load-more one), but the date-range callback, which reformats tvDate and calls infoRecord, and the "RecordsDel" handler in onMessageEvent both call infoRecord with whatever mPageNum holds. After a few load-mores, that means a new filter or a post-delete reload asks for page N rather than page 1. The load-more listener increments mPageNum before the request, and the comment says outright that it is never rolled back; onFail is empty, so a failure leaves the counter one ahead and the refreshLayout stuck in its loading or refreshing state.

The fix is to set mPageNum = 1 right before infoRecord in the date callback and in the delete handler, and to give onFail real work: undo the increment and finish both refresh and load-more. I want to decrement only when the failure came from load-more, and the simplest signal I have is refreshLayout.isLoading(); checking mPageNum > 1 as well keeps the counter from going below 1. I'm not adding a separate "last requested page" field since isLoading already tells me which path fired. Calling both finishLoadMore and finishRefresh unconditionally should be harmless when one of them isn't active, though that's worth confirming against the layout library. The comments on the load-more listener and the delete handler need updating to match.

The delete handler still removes the row locally by aid before the page-1 response arrives. How the success path handles page 1 versus appended pages probably deserves a look. Tests should pin down: a date change or delete after paging requests page 1; a failed load-more leaves mPageNum unchanged and stops the spinner; a failed refresh never drops the counter below 1.